In the "ender" world, a block that a survival or adventure player mines becomes a cobblestone placeholder until it is restored. Right now that placeholder can be broken again before restoration. Breaks of it should be blocked until the original block returns.

Today the block-break handler returns early for any cobblestone, and the event is not cancelled. The comment there says that doing so keeps a placeholder from being mined twice. It does the opposite: the cobblestone breaks normally, even while it is still a placeholder waiting to be restored. The `revision` map is probably keyed by block location and holds pending restorations. A placeholder is simply a cobblestone whose location is in that map.

The fix is to cancel the event only when `revision` contains `b.getLocation()`, and to return early as before. Ordinary cobblestone then still breaks normally. I don't want to cancel every cobblestone break, because that would stop players mining natural cobblestone. I'll rewrite the misleading comment too. The test should check that breaking a block turns it into cobblestone, that a second break at tick 99 is cancelled, and that after one more tick the block is stone again.